The PayChoActivity test sometimes taps the course-details enroll button before the course has actually loaded. The tap then does nothing useful, and the test waits on a next screen that never opens. The test should only tap once the details page really shows its course.

Right now the test builds CourseDetailsActivity with the TC_ID and CLASS_TYPE extras. It waits only until courseDetailsBmLLayout reports isEnabled(), then taps it and waits for SignedIn.nextScreen(). Being enabled probably doesn't mean the course data has arrived, since the layout may be enabled by default. So the tap can land on a page with no course bound, and nothing navigates. I'll extend the await so it also requires courseDetailsTitleTv to have non-empty text, which is a visible sign the backend response has been rendered. I'm keeping the enabled check too, because the title could fill in before the button is turned on.

There is a related issue. If an earlier test fails, ButterKnife's DebouncingOnClickListener can stay disabled, because the main-queue post that re-enables it gets dropped when that test ends. The shared Routes.register reset therefore needs to set that guard back to enabled as well. Otherwise this tap could be swallowed by the debounce. The test should pin that the tap leads to a next screen every time.